ProfileEnterPinCodeActivity and several other screen host activities reach their layouts and view ids through a separate resources package, using LayoutIds and IdIds, rather than through the app's own generated resource class. That indirection is hard to follow and easy to let drift out of sync. These activities should refer to the app's standard resources directly. Behaviour must stay exactly as it is today.

Today onCreate inflates the layout through LayoutIds.activity_profile_enter_pin_code. It takes the container id from IdIds.profileEnterPinCodeActivity. It checks with ViewBindings.findChildViewById that the FragmentContainerView exists, and if it does not, it fails early with the id's resource name. It then replaces that container with the fragment, handing over the intent extras, and sets the content view after the commit. The id is written twice, once for the check and once in replace. Both uses must move together so that the check and the transaction still point at the same container.

I plan to import com.tormelix.androidott.R, switch to R.layout and R.id, and drop the LayoutIds and IdIds imports. I'm not keeping a local alias, because going straight to R is the clearer target. ProfileLanguageActivity gets the same treatment. The other host activities (videos, search, TV guide and the remaining profile screens) still take their container ids from app.resources.ViewIds, so for now only their layout references move to R. I still need to confirm that every referenced layout and id name exists under R, and that nothing else depends on the old classes before they can be removed. A test should launch the activity and assert that the fragment lands in the container. A layout missing the container should still produce the error that names it.